Three failures in the request layer. A literal "+" in a server reply comes back as a space, so an address like "1+1号" arrives corrupted. A failure body containing a bare "%" (such as "100% busy") is lost instead of being kept as the error text. Building request data can fail when the device ID is missing. Replies and error bodies should keep their exact text, and every request should still go out.

In processDataModel the check calls WelcomeActivity.DEVICE_ID.equals("no_id"), which throws a NullPointerException if DEVICE_ID is null. Turning the comparison around to "no_id".equals(...) makes a null ID take the "uuid" branch instead of throwing. Nothing else changes, and there is no separate null check to add. On success, the body is escaped by turning "%" into "%25" before URLDecoder.decode. That protects percent signs but not "+", which the decoder reads as a space. Escaping "+" as "%2B" after the percent step keeps it literal. The order matters: doing it first would double-escape the inserted "%".

The failure handler decodes without escaping, so a stray "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, and that exception escapes. I'll catch IllegalArgumentException too. mErrorResponseString is assigned before decoding, so the raw text survives. The other BaseRequest class does the same check and reply decoding with deviceId and needs the matching fix. Tests should pin "1+1号" on both request types, "100% busy" as the kept error string, and repeated processDataModel calls with "no_id".